The blur screen builds its blur filter from an unclearly named GPUImage class, jp.co.cyberagent.android.gpuimage.g, and sets its strength through a method called a(4.0F). This happens in three places, each with a fully qualified class name. Nobody reading the activity can tell which filter is applied or what the 4.0 means, and the code will break if the library is swapped for one that uses its normal public names. I want the activity to use the library's readable box blur filter and its blur-size setting, with the same strength of 4.0 in all three places.

Right now MyBlurActivity makes a blur in three places: the handler that resets the blur/zoom buttons and hides the slider, the path that runs after cachedBitmap goes through swapPixelsViaFile, and setup, where sourceBitmap is capped at 700 pixels on its longer side. Each of them creates a jp.co.cyberagent.android.gpuimage.g, passes it to gpuImage.setFilter, calls a(4.0F) on it, and then calls getBitmapWithFilterApplied. The behaviour is fine. The problem is that the class name and method name are unclear. Nothing in the code says that g is a box blur or that a sets the blur size. I am inferring that from the single float argument and from how the result is used.

The fix is to import GPUImageBoxBlurFilter and call setBlurSize(4.0F) in all three places, keeping the value at 4.0F so the output does not change. I rename the local variable from GF to blurFilter to make the purpose plain. I also considered adding one helper method that builds the configured filter, since the three blocks are identical. I am leaving that out for now so this change stays a straight renaming. I could still do it in a follow-up if the value ever becomes configurable.

The main thing to confirm is that the GPUImage library the project depends on actually provides GPUImageBoxBlurFilter with setBlurSize. If the dependency jar only has the short names, this will not compile, so the library probably needs to move to a version that uses the standard public names. I should also check that setBlurSize(4.0F) means the same thing as a(4.0F), for example whether the unit is texel spacing, so the blur looks the same. Other files that use short-named GPUImage classes probably need the same treatment and still need a look.

There is no existing test. A useful test would run getBitmapWithFilterApplied on a fixed small bitmap and compare the result before and after the switch, checking that the blurred output and its dimensions match. Beyond that, I would at least check by hand that all three screens produce the same blur strength as before.